When a photo finishes loading in the image dialog, the loading bar goes away, but the short zoom hint meant to follow does nothing to the photo. The hint is supposed to zoom the photo in and then back out, so people can see it is zoomable. The dialog, and the audio dialog next to it, should also create their views through the public data binding entry point and return the binding's root, not rely on binding internals. The chat screen's scroll-to-last-message behaviour must stay as it is.

Today, in `ImageDialog`, the on-success callback hides `pbLoading`. Two `DelayedAction` steps then follow at 500 ms and 700 ms, and each step gets that callback. `DelayedAction` only knows about a `ProgressHideAction`. Its `run` scrolls the chat fragment's `rvMessages` to the last item, so nothing in the image dialog path can reach the photo or animate it. `onCreateView` calls `ViewDataBinding.inflateInternal` and returns the `mRoot` field directly. The audio dialog does the same.

I plan to let the callback act as a `Provider` of the `PhotoView`. It will read `ivImage` from the binding when asked, not capture it earlier, so the step gets the view that is current when it runs. `DelayedAction` gets a second constructor that takes a step number and that provider. Its existing constructor keeps the chat path exactly as it is. `run` branches on whether a `ProgressHideAction` is present. Step 0 animates the scale to 1.75 and any other step back to 1, each over 200 ms, which is the gap between the 500 and 700 ms steps. Reusing the callback object avoids threading another reference through.

One edge case needs a look: a step could run after the dialog is gone, when the binding may no longer be usable. For inflation I will switch both dialogs to `DataBindingUtil.inflate` and `getRoot()`. The audio dialog also needs its host player call changed to `getExoPlayer()`. Tests should check three things: step 0 scales the photo to 1.75 and step 1 restores it to 1; the chat `DelayedAction` still scrolls to the last message; and `onCreateView` returns the binding's root.